The divination flow's question page and its verify-result page need reworking. Today the question page is assembled from the flow screen's layered content machinery, and when the state asks for focus the request is cleared without the field ever getting focus. The 命理 yellow light also hands the question off to the topic space's oracle chat through a pending slot the chat picks up. The wanted outcome has three parts. The question page is a plain Compose screen over the flow state, and the field actually takes focus when asked. A 命理 yellow light behaves like an ordinary yellow light. The result page offers a way to close the flow.

Right now the Java-facing question input casts the state to DivinationFlowUiState and wires up the effects. It builds onboarding typography through `currentComposer.library()`, grabs LocalFocusManager and LocalView, and creates a LayoutTracker and an InputOptions. Then it calls FlowScreenContent variant 1 inside a BoxWithConstraints and invokes the result through ConstraintsScopeImpl and UiComposerImpl. The focus effect only calls onConsumeFocus, so the flag clears but nothing asks the field for focus. That is the visible bug. The rest is plumbing that is hard to follow and depends on the `Composer.library()` helper. That helper is going away, along with the other code that uses it, such as the situation-match card in the divination screen.

I'll follow the pattern pipelineStage already uses. The Java entry keeps its signature and hands off to a regular @Composable overload that takes the typed state and Kotlin lambdas. That overload is a Column with vertical scroll and padding, containing:
- the calm or red-retry title, chosen by whether redLightReason is set;
- an OutlinedTextField bound to questionText with at least three lines;
- verifyError in red, when there is one;
- a row of @-chips for relationshipProfilesRemote, each calling onInsertProfile;
- a submit button, enabled only when the question isn't blank;
- the manual-divination toggle, shown only when manualDivinationEnabled;
- a progress indicator while suggestions load;
- suggestion chips that put their text into the field.

The existing StageChip is reused. Focus goes through a remembered FocusRequester attached to the field. The focus effect calls requestFocus first and then consumes the flag.

I considered keeping FlowScreenContent and only adding a focus request inside it. But it takes a Stage-typed transition scope that the navigator never supplies, and its inputs (SafeInsets, tracker, options) exist only to feed it. It's also tied to the library composer bridge being removed. A direct composable is simpler and matches the pipeline page. transitionScope and visibilityScope are still accepted but no longer used, so the shared element stays out as before.

For the pipeline, MINGLI_YELLOW falls into the YELLOW branch, with the "be more specific" hint and similar questions. The MingliYellowLightBody call and its typography lookup go away. The hand-off callback becomes a plain close, and a close text button at the bottom of the column calls it. This changes the Java entry's parameter too, so the caller has to match. PipelineLambda now just invokes onDismiss instead of writing to pendingMingliYellowLight, and the oracle chat no longer reads the pending request at launch. Whether the pending slot and MingliYellowLightRequest are still used anywhere else needs a look. PairCaptureLambda also changes so kind 12 keeps the question as the divination draft when the flag is on; that is a neighbouring change to track. The route moves to DivinationFlowScreen, which probably drives these stages.

Some edge cases. A red light sets both the shake and focus flags; each LaunchedEffect keys on its own flag, so both fire, and consuming them doesn't retrigger anything. requestFocus runs inside the effect after first composition, so the requester is attached by then. If requestFocus ever throws because the field isn't placed yet, consume would be skipped and the flag would stay set; I'll watch for that. A suggestion tap replaces the question text rather than appending to it. The profile row doesn't scroll horizontally, so many profiles could overflow. That is acceptable for now.

Tests should pin down these behaviours:
- With shouldFocusInput true, the field gains focus and onConsumeFocus is called once.
- The submit button is disabled for blank or whitespace-only text.
- The manual toggle appears only when enabled.
- Tapping a suggestion calls onQuestionChange with its text.
- A MINGLI_YELLOW result shows the yellow hint and no hand-off.
- The close button invokes the dismiss callback.